ImpressionThreadUtils runs a function on the UI thread and waits for its result. It still does this with its own inline lambda. Other parts of the codebase now dispatch through shared, numbered runnable classes. This helper should follow the same convention, with no change in behaviour.

Today the helper builds a Ref.ObjectRef and a CountDownLatch of 1. It posts a lambda to ThreadManager.uiHandler that stores function0.invoke() into resultRef.element and then counts the latch down. The caller waits up to 5000 ms on the latch and catches any exception. Other classes, such as the feed detail statement handler, are being moved to shared dispatch classes chosen by an integer kind. I want this helper to match that. So I will post a DispatchRunnable from app.bridge, built with kind 2, resultRef, function0 and countDownLatch, and add the import for it.

The risk is in the class itself. Probably kind 2 of app.bridge.DispatchRunnable must do exactly what the lambda did: assign the result first, then count down. That order matters, because the waiting thread reads resultRef right after await returns. The constructor order also has to match. I still need to check both in that class. A test should run the helper from a background thread and confirm that the returned value is the one function0 produced.